Some string-building code in the nearby-points-of-interest activity and the map tile download code is hard to read. It chains explicit StringBuilder appends for short labels, prepends a pointless empty string to a URL, and leaves a stray double semicolon after an array literal. The goal is the same text and URLs as today, written in a form that is easier to read and maintain.

In Activity_NearPDI, the subtitle text is built with a chain of StringBuilder appends: the list_of_poi_title string, a space, then the poi string. The count label is built the same way from tot, the near_pdi string, and the range start+1 to max. The kilometre items array ends with a doubled semicolon. In Activity_DownloadPDI, the tile URL begins with "" + before the literal. None of this is wrong, but it is noise. For a handful of pieces, plain string concatenation says the same thing more clearly, and the compiler turns it into equivalent building code anyway. So I am rewriting these as simple + expressions and not adding a helper or format strings, which would be a larger change than this needs.

The one real trap is the count label. tot and start are ints, so (start+1) must stay in parentheses. Otherwise the concatenation would append start and then 1 as text, giving "01-" where "1-" is wanted. tot leads the expression, but it is followed directly by " ", so the expression becomes a String before any other number is added. The resulting text should match today's character for character, which is what a check should pin down: the subtitle, the count label for a first page (for example start 0 showing "1-"), and a generated tile URL, all identical to the current output.